The hospital visits screen can crash when the visit list passed in to be displayed is null, for example when a request returns no data. The screen should instead stay open and skip adding items, so users don't lose the page over an empty response.

Right now `dataAdapterSubAccount` wraps the incoming `list` in `Observable.just(list)`, switches to the main thread, and inside the subscriber either creates the `VisitMedicalAdapter` and calls `set(it)`, or calls `add(it)` when `it` is non-null. The null check in the else branch shows that `list` can be null. RxJava does not allow null emissions, though, so `just(null)` probably fails before the subscriber ever runs. That makes the guard useless and takes down the screen.

The smallest fix is to keep the thread hop but emit a non-null placeholder (`Unit`). The subscriber then reads the captured `list` directly. The existing `it != null` guard on `add` keeps working once it checks `list`. In the branch that builds the adapter, `set(list)` may now receive null, so I still need to check how `set` handles that. Wrapping the list in an Optional or filtering nulls upstream would mean more churn than this. A test should pass null and confirm there is no crash and nothing is appended.